The shared theme tokens in the common UI theme package (colors such as grayscale_600, red_100, secondary_Orange_250, and text styles such as shoppingLiveTypography) use lowercase-leading names. That clashes with the usual Compose convention, where top-level theme constants start with an uppercase letter, and it probably trips lint. Rename them to the PascalCase convention and update every call site so the project still builds with identical visuals.

This chart file imports four tokens from the theme package: grayscale_600, grayscale_700, red_100 and secondary_Orange_250. Only its preview composable uses them. They feed the ChartStyle for grid color, axis text color, line and circle color, and bar color. The theme declarations are being renamed to Grayscale_600, Red_100, Secondary_Orange_250 and so on. After that, these old references no longer resolve, so every consumer has to switch to the new names. I prefer a clean rename over keeping deprecated lowercase aliases next to the new names. Aliases would leave two names for each token, and the lowercase spelling is the very thing the rename is meant to remove.

The change here is mechanical. It touches the imports and the matching uses in the preview. Sizes, thicknesses, offsets and Color.White stay as they are. The same rename reaches other screens: a settings screen, a short clip item, and a profile edit singleton whose ShoppingLiveEditableHintTextStyle is renamed the same way. I still need a look for any remaining lowercase references elsewhere, including XML-free Kotlin helpers. No behavior changes, so a successful compile plus unchanged preview rendering is the check. A screenshot test, if one exists, should show no pixel difference.